Null checks in the message bottom sheet, its click listener and the cast session callbacks go through two separate in-house helpers, each called NullChecks but in different packages and with different method names. Both do the job Kotlin's own runtime checks already do. Please move these classes onto the standard Kotlin runtime null and uninitialized-property checks. The goal is one consistent set of exceptions and messages across the app, and less duplicated helper code to maintain. Which input gets rejected, and when, must not change.

MessageDialogFragment guards its inputs through checks.NullChecks. In onCreate, requireValue checks the result of parsing the MESSAGE_DATA JSON. The inflater in onCreateView, the view in onViewCreated and the dialog in onDismiss go through requireParameter. The view root returned from onCreateView is checked with requireValue. Every read of the binding or message fields is guarded by an explicit null test that calls throwUninitialized with the field name and then does `throw null` so the method has no fall-through path. ActionClickListener does the same with checks.NullChecks. SessionCallbacks uses a different helper, app.runtime.NullChecks, whose method for the same parameter check is named checkParameter.

The problem is duplication rather than wrong behaviour. There are two helpers with overlapping purposes and inconsistent names, and the Kotlin runtime already ships the exact operations these classes need: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Using those everywhere gives one vocabulary and exceptions that match what Kotlin callers would see. Kotlin's runtime library is probably already on the classpath, since ActionClickListener reads MessageDialogFragment.$stable. I'll confirm the dependency before relying on it.

I could unify on one of the two in-house helpers instead. That still leaves a custom class to own, and it still has to be reconciled with the other helper's naming. Going straight to Intrinsics removes that choice. The mapping is mechanical: requireParameter and checkParameter become checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay as they are ("inflater", "view", "dialog", "fromJson(...)", "getRoot(...)", "closeIcon", "binding", "message", "this$0", "session", "sessionId"), so the names in any failure message stay the same. I'll keep the `throw null` after each uninitialized-access call. The Intrinsics method always throws, but the Java compiler doesn't know that, and the statement keeps the control flow intact.

The edge case I care about is the exception type and message text. Intrinsics throws NullPointerException for a null parameter or expression value, and UninitializedPropertyAccessException for a missing lateinit-style field. I still need to check what the two NullChecks classes throw today and what message format they use. If they throw something else, any caller or crash-reporting filter that matches on type or text would behave differently. I also need to check whether anything catches these exceptions around onCreateView, onViewCreated or the click handlers. The set of inputs that fail should not change: the same fields and arguments are tested under the same conditions.

Beyond this file, ActionClickListener and SessionCallbacks need the same substitution, and other files probably still import one of the NullChecks classes. I'll search for every reference to both packages. If nothing else uses them, I can delete the helpers. If something does, they can stay for now, but I should note the split.

A test should pin down the visible contract. Passing null as the inflater or dialog throws NullPointerException with the parameter name in the message. Calling onViewCreated before the binding exists throws UninitializedPropertyAccessException naming "binding". Clicking the action layout while message is unset throws the same exception naming "message". A null parse result for MESSAGE_DATA is rejected rather than stored. On the cast side, a null session or sessionId passed to the branch-0 callbacks throws with the matching name, and a valid session still updates castSession and refreshes the route button.